The weekly step chart data stores a drawable resource ID in a field named entryCount. The name says it is a count, so anyone reading the binding or the loader is misled. The field, and the locals that carry it, should be named for what they actually hold.

Today StepWeeklyData.entryCount holds no count. PeriodPageLoader writes a drawable ID into it, either R.drawable.ic_row_step, ic_row_distance or ic_row_calorie depending on kind. StepWeeklyChartsBindingImpl then reads it when bit 8 of dirtyFlags is set, falls back to 0 when data is null, and passes it to AppCompatResources.getDrawable. The yearly binding already reads data.iconRes, but it stores that value in a local called entryCount. The two bindings are inconsistent, and both mislead.

I rename the field to iconRes and rename the locals and comments in both bindings to match. This brings the weekly class in line with StepChartState. I keep the int type and change no logic. The null fallback and the clearing of the icon when there is no data stay as they are. Anything else that sets or reads entryCount on StepWeeklyData, including the class doc about toString, needs updating and a search to confirm. A test should check that each kind still produces the matching drawable.